Presenters such as the indent assessment detail, login and edit-indent-item presenters leave network requests running after their screen is destroyed. destroy() does nothing, and stop() cancels only the latest request. Earlier requests that are still pending can then call back into a view that is gone. When a presenter is destroyed, every request it started and that is still pending should be cancelled.

Right now each presenter keeps one nullable `disposable`, and every new request overwrites it. `stop()` disposes whatever is in that field, so it cancels only the most recent request. `destroy()` is empty. If two requests overlap, the first subscription is lost with no reference left. It can finish after teardown and push results into a destroyed view, and the presenter probably leaks until then.

I want to keep `stop()` as it is, cancelling just the latest request, and make `destroy()` thorough. I'll add a `CompositeDisposable` and give `disposable` a custom setter that also adds each non-null value to the composite. That way none of the existing call sites that assign `disposable` need to change, and I don't have to hunt down every subscribe call. Disposing the composite in `destroy()` cancels everything still pending. A side effect is that the composite then rejects and disposes any later additions.

The same pattern goes into the login and edit-indent-item presenters as well. The remaining presenters still need a look to see whether they follow it. A test should start two requests, call `destroy()`, and check that both are disposed.